Several screens, registration among them, set up a custom title bar through the platform action bar. With the app's compatibility-library theme that bar probably doesn't exist, so setup can hit a null and crash on launch. These screens should show their custom bar reliably.

Today setActionBar in BuddyRegistrationActivity calls getActionBar() and immediately calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled on the result. That is the framework bar. The comment already warns that getActionBar() returns null unless the theme supplies a framework bar. If BaseActivity is probably an AppCompat activity with an AppCompat theme, the decor provides the support bar, the framework one is null, and the first setter throws. I'll switch to getSupportActionBar() and the androidx.appcompat.app.ActionBar type. Forcing a framework-bar theme instead would go against the compat setup. I'll keep the null caveat in the comment, reworded for getSupportActionBar(), because a NoActionBar theme still gives null.

The same pattern is in many activities, including UserRegistrationActivity, AboutUsActivity, SettingsActivity and PhoneVerificationActivity. Each needs the same import and call swapped, or the types won't line up. Any comment that still describes the framework bar needs a look. A test should launch each activity under its real theme and check that the support bar is non-null and shows the custom view.